The data-binding implementation classes compare variable ids against bare integers (34, 36, 43) in setVariable and pass the same numbers to notifyPropertyChanged. Those numbers only stay right while the project's generated binding-id table keeps its current order. Adding or removing a bindable variable anywhere in the project could shift them, so items would silently stop binding or notify the wrong property. The binding classes should follow the project's binding ids automatically instead of depending on fixed numbers.

Right now setVariable in this item binding does three integer checks. It sends 36 to setItemPosition, 34 to setItemData with a CourseCheckClassBean cast, and 43 to setPresenter with a BaseBindingItemPresenter cast. Any other id falls through to the else branch. The setters then call notifyPropertyChanged with the same literals after setting their dirty bits 0x1L, 0x2L and 0x4L. The comment above the checks already says the ids must match what the setters notify. The literals are meant to be the itemPosition, itemData and presenter entries in the app's BR class, but nothing ties them to it. Once BR is regenerated with a different ordering, the adapter's setVariable calls will return false or hit the wrong cast.

The fix is to import com.android.gupaoedu.BR and use BR.itemPosition, BR.itemData and BR.presenter in both the comparisons and the notify calls. That makes the compiler resolve the ids. I could keep the literals and add a comment or a local constant per class, but that just moves the drift around. BR is already the project-wide source of truth, so using it directly is the robust choice. The dirty-flag bits are per-class and stay as they are. The cast types and the order of the branches stay the same too.

The same pattern appears across many sibling binding classes, so all of them get the same treatment. Any comments that still quote the old numbers, like the one in the teacher item class, are probably worth a look. A useful test inflates this binding, calls setVariable with each BR id and checks that it returns true. It then checks that an unrelated id returns false, and that a property-change callback sees the matching BR id when each setter runs.